The sex picker dialog's content does not build or render properly, because its drawing code mixes two ways of getting the composer. I want it to consistently use the composer it is handed, so the picker shows its full-width surface and content again.

SexDialogContent implements (Composer, Int) -> Unit, and its render takes the composer and a changed flag explicitly. Yet render is still annotated @Composable. The Compose compiler would then add its own hidden composer parameter, so the signature no longer matches how this object is invoked. The kinds nest: kind 2 wraps kind 1 in a ModalDialog, and kind 1 wraps kind 0 in a full-width Surface that draws the content. The kind 1 branch calls Surface with no composer at all. The Surface helper it resolves to takes the composer as its first argument, so that call does not line up either.

I could keep @Composable and drop the explicit composer throughout. But ModalDialog, lambda and Surface all take the composer by hand, and lambda wraps SexDialogContent instances as plain function objects. The explicit form is therefore the consistent one. So I remove the annotation and pass the composer through to Surface. The invoke path probably forwards straight to render, and that still needs a look. A test should open the picker and confirm that kind 2 → 1 → 0 nests under one composer and that the surface fills the width.